The caregiver tests don't check what they claim. The resend test passes as soon as the progress spinner is hidden, which may be true before the resend has done anything, so it doesn't show the screen reloads the profile afterwards. The acceptance test creates the invited parent only after the invite is sent, so it never covers the common case of an existing parent with a child of her own. Alert dialogs are left open between steps, and one assertion still carries a long debug message. The tests should cover these real flows and fail only when the behaviour is wrong.

In the resend test I tap "Resend" and then wait until the R.id.progress view is no longer visible. That condition can already hold before the resend request goes out, so waitFor can return at once. The test then checks the invite status on the backend, and that check says nothing about whether the caregiver screen reloaded the profile. I want to watch something that only happens after the resend: the screen asking for a profile refresh. I think the app announces that with a local broadcast on the "profile_refresh" action, but I still need to confirm the sender and the action string before relying on them. If that holds, I'll register a receiver with LocalBroadcastManager on the caregivers activity, count deliveries, and wait for exactly one. Waiting for exactly one, rather than at least one, also catches a double reload.

The acceptance test, anInvitedParentAcceptsAndCanUnlink, signs Ana up, sends the invite, taps "Log out", and then signs Bea up fresh with her child Noa. So Bea never exists at the moment the invite is sent. The more important case is an invitation to someone who already has an account and a child, since the backend has to match the invite to her existing uid. I'll reorder it. Bea signs up with Noa first and logs out. Then Ana signs up with Mia and invites Bea. After that Bea logs back in through the welcome and login screens. That needs a small log-in helper that types the email and the "secret123" password and submits. I'm assuming that password matches what signUp uses, so I need to check that. I'll also rename the test so it says the invite is accepted on the caregiver screen and the caregiver is then unlinked.

Logging out shows an alert on the welcome screen with log_back_in_message. The old test never dismissed it, and Ana's "invite sent" alert is also left open before she logs out. With several alerts stacked, ShadowAlertDialog.getLatestAlertDialog() may return the wrong one later. So logOut will wait for that message and then tap OK. A tapOk helper will press the positive button and then call waitFor { true } so pending main-looper work runs. The two existing places that clicked BUTTON_POSITIVE directly will use it too.

I'll also tighten the ordering around the child picker. At the moment I check pickerNames(beaMain) for Noa and Mia straight after accepting, while the caregiver screen is still in front. The point is that Settings and the picker learn of the link once the result comes back. So that check should come after caregivers.onBackPressed() and returnResult(beaSettings, caregivers), next to the Settings row assertions. The second caregiver screen I open for unlinking will be called `manage`, which reads better than caregivers2.

The first test's "Pending invitations" assertion has a diagnostic message built from createDefaultProfileManager and invitesSent statuses. It was debug scaffolding, so I'll reduce it to the plain waitFor.

What the tests should pin down: after a resend, one profile refresh is broadcast and the invite status stays 100. Deleting the invite leads to status 103 and the row goes away. An existing parent who is invited sees "Invitations for you" with Ana's name, and after accepting she is in Mia's caregiverIds. Settings then lists Mia under "Your linked children", and the picker shows both Noa and Mia. Unlinking removes her from caregiverIds and clears the "Linked caregivers" section.